Our DTOs mark their JSON wire keys with an annotation named `o6.c_2`. Nobody can tell from that name what it does or which serializer reads it. Switch the travel-insurance product DTO and the other DTOs to Gson's standard annotation, keep every wire key exactly as it is, and make the mapping readable.

Today `TravelInsuranceProductDto` marks `productId`, `productDescription` and `price` with `@field:c_2(...)`, using the keys "ins$productId", "ins$productDescription" and "ins$price". It imports the annotation from `o6`. The meaning of `c_2` is unclear from its name alone. Since it carries a wire key, it probably acts as Gson's serialized-name annotation. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping the same `field:` use-site target and the same key strings, so the JSON shape does not change. `price` stays a `BigDecimal`.

A local alias or a wrapper annotation would keep the unclear indirection, so I am using Gson's annotation directly. The same swap has to happen across the other DTOs. In the Kotlin files that means replacing the import. In the Java Viamo classes, which use the fully qualified `@o6.c_2`, it means adding the import. Some Kotlin files annotate without `@field:`. I am leaving each use-site target exactly as it is, because changing it could change which element Gson sees. Once nothing references `o6.c_2`, I still need to check whether it is used anywhere else. A test should round-trip each DTO through Gson and confirm the "ins$..." keys and the exact decimal price survive.